CANCEL FORCE on a plan, on activities or on targets fails right now with "CANCEL FORCE is not available in this engine yet". Operators need a forced cancel that cancels every activity not yet completed, whatever its status, even when its plug-in cannot cancel the running operation. Without it, activities whose plug-in never ends stay stuck in cancelling. Automatic control also needs this forced cancel to clean those activities up.

Right now the force handler extends CommandHandler, and its execute just throws. Plain CANCEL is getting a real implementation in CancelHandler. It selects the activities through getActivities with an operation code, and it skips final ones. Running or paused-running activities are cancelled through the plug-in, waiting ones are unqueued, and the activity moves to cancelling (2). Then an internal "Cancelled" report is sent for each one. A forced cancel has the same flow with two differences. It selects with CANCEL_FORCE, and a plug-in failure must not abort the command. So rather than copying execute, I make the force handler a subclass of CancelHandler. It overrides getOperation and cancelPlugin, calls super.cancelPlugin, and catches any Throwable, tracing it at level 2.

The catch is the key point. Without it, one plug-in that throws would stop the loop, so later activities never reach status 2 and never get a report. A test should use a plug-in whose cancel throws and check that every non-final activity still reaches cancelling and gets its cancel report. It should also check that completed activities are left alone. It is probably worth confirming that getActivities treats CANCEL_FORCE correctly, and that the message AutoControlAction posts is routed to this handler.